The connection-failed dialog in ConnectionFailedRunnable is built by writing to unclear builder fields (a_4.e, a_4.g, a_4.l) and calling single-letter methods (h, g, f). That is hard to read and easy to get wrong. It should use the builder's named title, message, cancelable, button and show calls, with the dialog behaving exactly as it does now.

Right now the runnable checks that the activity is not finishing and creates a MaterialAlertDialogBuilder. It then sets a_4.e to the "sorry" string and a_4.g to the "unablecnnctspprt" message, and sets a_4.l to false. It calls h with "tryagain" and a ChatRestartClickListener, g with "exit1" and a StopServiceClickListener, and then f, before calling showError. The same pattern is being replaced in the other dialog sites, which map e to setTitle, g to setMessage, l to setCancelable, h to setPositiveButton, g to setNegativeButton and f to show. So I'll apply that mapping here too rather than leave one site on the raw field access.

The thing to get right is that this dialog stays non-cancelable. The old a_4.l = false has to become setCancelable(false), not be dropped. I also need to keep the positive/negative order, because h is the positive button and g the negative one. A test should show the dialog only when the activity isn't finishing, with the title and message strings, both buttons wired to their listeners, and cancel disabled. showError should still run after show.